Loading Type1FontParser fails: its static initializer throws, so the class cannot be used at all. It should load cleanly when its packed string table is empty, leaving the lookup entries as empty strings rather than nulls. The same fault appears in many sibling classes.

The static block in Type1FontParser loops with `while (true)` over `encoded`, which is the empty string. On the first pass `pos` becomes 0 and `encoded.substring(pos, pos + chunkLength)` asks for five characters from an empty string. That throws, and the class fails to initialise. The helper `toCharArrayWithXor` is also fragile: its `chars.length < 2` test matches an empty array, and then `chars[0]` is out of range.

I make the loop condition `!encoded.isEmpty()`, so an empty table skips decoding entirely. I pre-fill `result` with "" so later readers never see null. I narrow the helper's test to `chars.length == 1`, so only a real single character is flipped and empty input passes through. The first two changes go into each sibling class that uses this pattern, and the helper change goes into only some of them. A test should load the class without error and check that the lookup entries are empty strings.